The purchase order dialog, like the quotation, credit note and purchase invoice dialogs, still calls the shared reutil library by its English names for permissions, dates, the date picker, number validation and report data. The library now exposes these under its Spanish names, so the billing dialogs need to be brought in line with it. They must build against the current library and behave exactly as before: the same permission gates, the same date handling, the same number checks, and the same details and despatch tables.

Today this dialog leans on reutil in several places. Permissions.has gates opening the dialog (any of 1150, 1151, 1152 or 1155), approval (1157), modify, delete, renumber and annul in read state, despatch add and remove (1159), and per-order access in loadOrder and the revision loader. DateFormats.isOpenPeriod checks the issue date against an open period. DatePickerDialog returns a date or null when the user cancels. NumberValidator.isValid screens typed numbers before Integer.parseInt. ReportData builds both the details table and the despatch table model. All of these calls have to be moved to the library's Spanish names: Permiso.ok, UtilFechas, Fecha, VObtFecha with get(), Validador.esInt, and Informe.

I want a straight one-for-one rename with no change in logic. The permission conditions are intricate, with the negated 1155 term in loadOrder and the nested annul check, so I keep each expression exactly as it is and only swap the call name. Rewriting the conditions while renaming would mix two kinds of change and make review harder. The same goes for the second argument to the validator (0 for the document and revision numbers, 1 for the order lookup). I pass the same values through, and I still need to confirm that esInt reads them the way isValid did. The quotation dialog called isNumber rather than isValid, and it maps to esInt as well, which is another reason to check that argument.

The report model needs the most care because several method names change meaning at the same time. In fillDetailsTable, setRows becomes setDatos, setNumericColumns becomes formatearCifras, and the column keys become COL_CANT and COL_PREC. The price cell was formatted with ReportData.PRICE_FORMAT, and the only matching key is COL_PREC, which is the same constant used to key column 4. I need to check that Util.formatPrice treats COL_PREC as a valid format selector, or prices could come out with different decimals. I should also look at formatearCifras. Its name suggests it formats rather than only marks columns 1, 4, 5 and 6 as numeric, so I need to confirm it does not reformat the strings that formatPrice and formatTotal already produce.

The despatch table is the most fragile part. Each row carries a fourth, untitled value, the document type, and openDespatchItem reads it back by the key "tipo" and reads the number from column 2. Under the new API the row is added with agregarComoFila, which takes an Object[], unlike agregarFila, which takes a Vector in the quotation dialog. The fourth value is moved into an extra with pasarAExtra(3, "tipo") and read back with getExtra, while getLong reads the number from column 2. Those pieces have to agree, otherwise the cast to Integer fails or the wrong number opens.

On the date side, both pickers must still return early on a null result so that a cancel leaves issueDate and deliveryDate untouched. Setting approvalDate uses new Fecha() in place of new DateValue(). The CreditNoteDialog compares the issue date text against "" + new Fecha(), so it needs Fecha's toString to match the old format. That belongs to that file, but it shows the formatting has to stay the same. The other dialogs receive the same renames, including Branch to Sucursal.

Tests should pin down the following. Each permission combination enables or disables the same buttons as before, including the 1152 and 1151 cases with dates inside and outside the open period. A non-numeric renumber or revision entry is rejected with the warning or the error respectively, and parseInt is never reached. Opening a despatch row passes the right number and document type. The details table shows prices and totals formatted as before. Cancelling either date picker changes nothing.